When creating a listing, the text field for input-type-1 parameters in the parameter list does not behave correctly while the user edits or deletes characters. The typed value should stay in step with the parameter, including on deletion, so that what the user enters is what gets submitted.

In ParamsAdapter, when a parameter has getInput_type() == 1, the edit field of ItemCreateParamsInput1Binding gets a ParamInputTextWatcher built from the binding and the paramsDTO. The calls to getLimit_number() and getTitle() just before it discard their results, so any limit is probably enforced inside the watcher. The current watcher seems to mishandle deletion, which leaves the parameter out of step with what the user typed. I'll swap in a dedicated ParamInputDelTextWatcher with the same constructor arguments, so the call site stays a one-line change and the existing watcher is left as is for any other callers. The new watcher class has to be written alongside this.

One thing to watch: adapter rows are recycled, and addTextChangedListener stacks listeners on every bind. That is worth checking, though I am not changing it here. A test should type text, delete back to empty, and retype, then check that paramsDTO holds exactly the visible text each time. It should also check that the limit is still respected.